Callers that build a RecordEditWindow, or that go through Manager.getRecEditConfig, pass the edit status as a bare number such as 2. The number says nothing about its meaning, so readers cannot tell insert from modify or view. Callers should name the mode they want, so each call site reads clearly and cannot quietly pick the wrong status.

Today the editor windows for backup, import, export, mail and password all pass the literal 2 as the status argument. Manager.getRecEditConfig uses the same hidden scheme: when status is -1 it picks 2 if setRec is null and 3 otherwise, and it passes status == 1 as the boolean flag. A comment has to explain what 1, 2 and 3 mean. From that logic, 1 seems to be view, 2 insert and 3 modify. I want named constants on RecordEditWindow, EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, that keep exactly those values. Switching to an enum would mean changing the constructor and getRecEditConfig signatures and every caller. Constants with the same values leave behaviour unchanged.

Every call site that passes 2 changes, including the five-argument constructor in MailSenderWindow. The files that do not yet import RecordEditWindow need an import of it, for example EditGroupWindow and AddNewUserWindow. Any other raw 1 or 3 in the project still needs a look. A test should check that the constants equal 1, 2 and 3. It should also check that getRecEditConfig with -1 still gives insert for a null record and modify otherwise.